The view cache field in VideosFragment is named viewCache6. The numeric suffix says nothing about what the field holds, and it doesn't match how the field is used. I'd like it given a descriptive name, in line with the similar fragments, so the cache logic reads clearly. Behaviour should stay exactly the same.

VideosFragment keeps a LinkedHashMap from view id to View. Right now the field is called viewCache6, and three places touch it. clearViewCache empties it. findCachedView reads from it by id, and on a miss it looks the view up and stores the result, but only when that result is non-null, so a null is not cached and the next call tries again. The name is unclear, and the "6" suffix means nothing to a reader. I'm renaming the field to cachedViews, which says what the map contains. AddCampaignFragment gets the same rename from viewCache2, so the fragments stay consistent. The two dialogs' this$0 parameters become dialog in the same cleanup.

This is a pure rename and nothing else. The map type, the miss-then-store flow, and the rule of not caching nulls all stay as they are. The field is public, so other classes that reference viewCache6 directly need checking and updating; a quick search should show whether any exist. No new behaviour means no new test. Whatever covers findCachedView and clearViewCache now should pass unchanged after the rename.